The message classes in package o, including typeEquals (one string field, `value`), extend a base class whose name and API are unclear. They also pass around home-grown byte-string, parser, extension-registry, coded-input and exception types instead of the standard protobuf-lite runtime. Callers cannot give these classes a normal ByteString or ExtensionRegistryLite, cannot catch InvalidProtocolBufferException, and cannot treat the messages as ordinary protobuf-lite messages. These classes should sit directly on com.google.protobuf's lite runtime, keep their public methods and behaviour, and use only the library's standard types in their signatures.

Right now typeEquals extends FabTransformationBehavior, and its builder extends FabTransformationBehavior.write. It keeps its parser as a handleMessageIntent. The bytes accessor returns setPasswordVisibilityToggleEnabled, and every parse overload throws getFirebaseInstanceId and takes MaterialComponentsViewInflater as its registry. The runtime calls that matter carry names like addOnTrimMemoryListener, addOnMultiWindowModeChangedListener, getLastCustomNonConfigurationInstance and getDefaultViewModelCreationExtras. Those names say nothing about what the calls do. The structure is clearly protobuf-lite: there is a DEFAULT_INSTANCE, a lazily created PARSER, a method-dispatch switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, and a builder that copies before it writes. So the fix is to rebase the class on GeneratedMessageLite and name each call for what it does.

The mapping mostly follows from shape. The dispatch method becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke. The message-info call becomes newMessageInfo, and the parser becomes DefaultInstanceBasedParser stored in a volatile Parser. The static block registers the default instance through registerDefaultInstance. In the builder, the mutation guard becomes copyOnWrite, and the field that held the message becomes the inherited instance. Builder creation becomes createBuilder, build becomes build, and the parser getter becomes getParserForType. For the bytes accessor I use ByteString.copyFromUtf8. The bytes setter keeps its null check, validates with checkByteStringIsUtf8, and stores toStringUtf8.

The parse overloads need the most care. They used to call overloaded write, read, AudioAttributesCompatParcelizer, IconCompatParcelizer and RemoteActionCompatParcelizer helpers on the base class with differing argument lists, so I can't just map them by name. I have to work out which call was the delimited form. Two InputStream overloads, the one-argument IconCompatParcelizer(InputStream) and RemoteActionCompatParcelizer(InputStream, registry), don't fit the plain parse pattern the other InputStream pair follows. They are probably the delimited readers, so I map them to parseDelimitedFrom. Everything else, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, maps to parseFrom with or without the registry. If I guess wrong on the delimited pair, callers that read length-prefixed streams will quietly misparse, so that mapping needs a careful check.

I'm keeping the class's own public method names: AudioAttributesImplApi26Parcelizer for the bytes getter, the read and write statics, and the builder setters. Callers elsewhere in package o bind to those names and to the isAssignableFrom interface. Renaming them is separate work. The `@Override // o.FabTransformationBehavior` comment on the dispatch method is only a comment and doesn't affect compilation.

This can't be done in one file. PathInfo, setHintTextAppearance, getRawType and the other message classes sharing the old base have to move together. getRawType's message-info array also points at a map-entry default for its fields_ map. That still needs a look to confirm it lines up with what the lite runtime expects. Once nothing extends the old base class, it and its companion types may be removable, but every remaining reference needs checking first. The protobuf-lite dependency has to be on the classpath, and its version has to provide newMessageInfo and registerDefaultInstance.

For tests, a round trip should pin this down. Build a typeEquals with a value, serialize it, and parse it back through each parseFrom overload, checking that the value survives. Write it length-delimited and read it with the two delimited overloads, confirming that consecutive messages come out separately. Passing invalid UTF-8 bytes to the ByteString setter should be rejected. Clearing should restore the empty string. The static parser accessor should return the same instance every time.